Tab3Fragment does not compile against the current base library and utilities. It extends MvvmFragment without the view-model and binding type arguments the base class now expects, and it imports AdManager from a package that no longer holds it. The tab must build again.

Right now Tab3Fragment declares itself as a plain MvvmFragment() and pulls AdManager from app.core.main.util. Elsewhere the project has moved in the same pass. HomeFragment now extends MvvmFragment<BaseViewModel, FragmentHomeBinding>, and the activities and adapters import AdManager and CityData from app.cert.city. So this file is probably left pointing at a base signature and a package that are gone. The fix is to make it extend MvvmFragment<BaseViewModel, FragmentTab3Binding>, since FragmentTab3Binding is already imported, and to import app.cert.city.AdManager. I don't want a cast-based approach like the one MainActivity uses, because the fragment base is generic.

The class comment says all wiring happens in lazyLoad, and that behaviour shouldn't change. I still need to check that the overrides further down match the base's current member names. The info activities renamed createViewModel and getViewModelId to initViewModel and getBindingVariable, so the fragment base may have been renamed the same way. A build, plus a quick check that the tab still wires its listeners in lazyLoad, is the test that counts here.